The hotel screen presenter still carries references to an internal code-area label, "area hotel: hoffers", in its class documentation and in a stray comment beside the booking action. Readers cannot make sense of the label. The docs should describe the behaviour in plain terms.

The KDoc of HotelScreenPresenter says that the best offer's offers and booking "open the screens of area hotel: hoffers, which join the router with them." In the action handling there is also a lone "// area hotel: hoffers" comment just above the BestOfferView.Actions.OnBook branch. That branch calls router.openBookingConfirm, and the OnShowOffers branch calls router.openOffers. The label adds nothing a reader can act on. The sentence would read correctly without it: those actions open their screens, which join the router with them.

So I'll rewrite that sentence plainly and delete the orphan comment. No behaviour changes, and the when-branches stay exactly as they are, so no new test is needed. The other files touched alongside this probably carry the same label and need the same cleanup. I'd grep for "hoffers" to make sure nothing still relies on or mentions it.